The database layer can only run SQL given as one finished string. Lookups by station id for first/last trains, station service hours, per-line service hours and single stations need the id passed in as a value, not pasted into the query text. Existing callers must keep working unchanged.

Today selectDBFromSQL(classObjName, sql) logs the SQL and calls p_SQLiteDatabase.rawQuery(sql, null). The results are then mapped into objects of the named class. Nothing can be bound, so a caller that filters by an id has to build the id into the string. The controller needs several such lookups against E_First_Last_Train.db and E_Station.db: FirstLastTrainInfo with two ids, getStationServiceHour, getServiceHours and getStations. Each of these should use ? placeholders with the id passed as a value.

I add an overload that takes a String[] args and hands it straight to rawQuery. The old two-argument method now delegates with null, so existing callers keep the same behaviour and nothing else needs editing. I am not changing the existing signature, because that would touch every caller. The rest of the method, including the cursor handling and the partial list returned on error, stays as it is. A test should check that a placeholder query with an id returns only that row. It should also check that the null-args path gives the same results as before.